The progress-entry adapter does not build against the current content model and Apollo runtime. The quiz bookmark fragment is now typed as QuizBookmarkFull, not ProgressEntry. CustomScalarAdapters now comes from the Apollo API package, and the wrapped values expose typename and quizBookmarkFull as fields, not getters. Update the adapter so reading and writing a progress entry work again, with the same field order and error behaviour as before.

Today ProgressEntryAdapter reads __typename, rewinds the reader, and hands the same object to ProgressEntryFieldsAdapter.INSTANCE. It stores the result as a ProgressEntry and only then checks for a missing __typename. Writing mirrors this: it writes "__typename" through value1.getTypename() and then the fragment through value1.getQuizBookmarkFull(). The fields adapter now returns and accepts a QuizBookmarkFull and takes the Apollo CustomScalarAdapters. So the local variable type, the import and the scalar-adapters import all have to follow. The model exposes public fields, so the getter calls become field reads. CourseItemAdapter needs the same adjustments, and there FlashcardAdapter's read and write are now called statically, not through INSTANCE.

I keep the rewind-then-read order and the late __typename check exactly as they are. The comments depend on fragment errors surfacing before the missing-typename error, and write must stay in step with that rewind. I'm not restructuring into a single-pass read. That would change which error surfaces first for malformed input.

A test should round-trip a progress entry through fromJson and toJson. It should confirm that "__typename" is written first and that the fragment fields follow it. A payload missing status or created_at should still fail inside the fragment before the __typename check. The remaining ProgressEntry references elsewhere probably need a look too.